When the danmaku input opens over a video that is already paused, closing the input starts playback anyway. Closing the input should resume only a video that was playing when the input opened, and should leave a paused video paused.

In DanmakuInputLayout, the click handler calls pauseState only when isPlayingState() is true. The dismiss listener, though, calls inputStartListener with false and then calls resumeState whenever a player is set. The pause and resume are not paired. A user who pauses the video, opens the input and cancels it finds the video playing again. The existing comment even says the click handler pauses only a playing player.

I'll add a private pausedForInput field. The click handler sets it next to the pauseState call. On dismiss I resume only if the field is set, and I clear it first so a second dismiss cannot resume again. I record that this layout did the pausing rather than checking isPlayingState at dismiss time, because at dismiss the player is paused in both cases. The component-level input paths have the same pattern: the dialog and the landscape popup resume unconditionally. They need matching handling, done by recording at click time whether playback was running.

A test should cover both cases. A playing player is paused on open and resumed on dismiss. An already-paused player is left alone on open and stays paused after dismiss.